The unlock screen's tests cover only successful unlocks and retries. Two user paths have no coverage: when the server blocks the device after too many wrong passcodes, the user should land on the device-blocked screen, and a user who forgot their passcode should be able to sign out straight from the unlock screen. Both paths need tests so regressions get caught.

UnlockStartTest drives the app through MockedStart. It opens it from appLaunch, types a passcode, waits with until for activeRoute to reach SessionInitRoute, and counts the login requests. Nothing checks what happens when POST /v2/user/login fails in a way the user cannot retry past, or what the forgot control on the numpad does. I want two more tests in the same style rather than a separate harness, so the flows run through the same mocked routing as the happy path.

For the blocked case, I configure the mocked login to return a device-blocked body with status 403. I type any passcode and wait with until for activeRoute to equal DeviceBlockedRoute. Waiting matters here because the transition follows a network response. For the forgot case no request is involved, so I tap "Unlock numpad value forgot" and assert right away that activeRoute is SignOutRoute. This probably relies on tap settling navigation synchronously, which still needs a check. Both routes are compared with equality, so they are probably singleton objects, and I import them from the unlock route package.